After login, the main hub has no way to reach the daily quiz, the daily commitment form or the daily journal. Nothing else starts these screens, so users cannot get to them. The hub should offer an entry for each of the three.

MainActivity is the hub that login opens. Its class comment says it holds one entry for each screen that no other screen starts. Right now initView registers nothing, so AnswerActivity, DailyCommitmentActivity and DailyJournalActivity cannot be reached. Other screens such as the answer records or DailyListActivity are started from inside these three, so they need no entry of their own. I'll call the existing entry helper once per screen, with an explicit Intent for each class. That keeps the hub a plain list. A menu or a fragment would do the same job with more code.

The layout probably still needs views with the ids entryAnswer, entryDailyCommitment and entryDailyJournal, so I need to check it. Tests should log in and click each entry, then check that the right activity starts. After that they should drive the flow end to end: submit the quiz and check its score in the records, save and list a journal, refuse an empty journal, and check that a commitment's detail matches what was submitted.